The Robolectric test host can start an activity the app launches, but it cannot close that activity again. Tests need a way to end such an activity the way Android does when the user leaves it. This lets them check what happens when the user returns to the screen underneath.

Right now Host.startNext reads the intent's component class, builds the activity with Robolectric.buildActivity, runs setup and returns the activity. The ActivityController is thrown away at that point. Without the controller, nothing can move that activity through pause, stop and destroy. So a test cannot play "the user backs out of the screen that was opened." Flows that depend on returning to the caller stay untested. One example is the Apps screen asking for usage access and reloading once the user comes back from settings.

I plan to keep each controller in a WeakHashMap keyed by the activity it started. I'll add close(activity), which removes the entry, runs pause, stop and destroy in that order, and then idles. Using weak keys does not stop activities that are never closed from staying pinned in memory across a test, since each controller value still holds its activity. The forced unwrap on remove is on purpose. Closing an activity that startNext never started is a test bug and should fail loudly, not do nothing. Closing the same activity twice fails the same way. A test should start a screen, close it, and check that the screen underneath reacts.